The invoice payments screen (PagosFacturasActivity) no longer builds against the reworked shared UI and view-model library. The button state type it uses has been replaced across the app. The snackbar event streams it observes on the payment and invoice-selection view models are now exposed under a common message stream. Back requests raised by the screen's view model are not handled by the activity at all. The screen needs to compile again, keep showing messages and the disabled or active retry button as before, and go back when the view model asks it to.

This activity uses the old button state enum in two places. The first is disableWithMessage, which disables buttonLayout.button and then shows the snackbar through SnackBarHelper. The second is setRetryEnabled, which switches the button between active and disabled. Other screens sharing the same button component are moving to ViewState with the same ACTIVE and DISABLED values. Switching here is therefore a direct rename, and the behaviour of both methods stays the same.

In observeData the activity subscribes to snackbarEvent on pagoFacturasViewModel and to invoiceSnackbarEvent on invoiceSelectionViewModel. The view models now appear to publish user-facing messages through a shared property called messages, as the password recovery screen also does. I'm pointing both observers at messages and keeping their handlers, disableWithMessage and hideWithMessage, exactly as they are. Since only the source changes, the pay-button observer still disables the button and the selection observer still hides. I need to confirm that messages emits the SnackbarMessage type these handlers take. If it emits something else, the lambdas won't compile.

The screen's view model probably now carries a navigator with a backEvent stream. Nothing in the activity listens to it yet, so a back request from the view model does nothing. I'll observe it and call onBackPressedDispatcher.onBackPressed(). That keeps any registered back callbacks, such as fragment back stacks, involved, which calling finish() directly would skip. The tab observer and the contract-code token logic stay untouched.

A test should check three things. A message from either view model still disables or hides the button as before. setRetryEnabled(false) leaves the button DISABLED. A backEvent emission triggers dispatcher back handling.